The sign-up method bottom sheet binding, which offers Emirates ID or UAE Pass sign-up, still depends on helper classes in oddly named packages and calls a single-letter method on its LiveData. That makes the class hard to read and ties it to code that other bindings are moving away from. It should build against the standard AndroidX data binding runtime and the public LiveData API, like its sibling bindings. Behaviour must stay the same: the info icon dismisses the sheet, and the two buttons hand the chosen method to the view model.

Today the constructor maps its eight binding slots through a `mapBindings` helper on a `g1.DataBindingUtil` class, passing `sViewsWithIds` and no include layouts. It tags the root view with an id taken from `i1.BindingTags`. The purpose of those packages is unclear. The click handler switches on the `ClickHandler` ids: 1 dismisses, 2 picks UAE Pass and 3 picks Emirates ID. For 2 and 3 it calls `mutableMethods.k(...)`, and it is unclear from the name what that call does. The other bindings changing alongside this one show the direction: `CardRecentTransactionsBinding`, `InputFieldsBinding`, `VerticalKeyValueBinding` and `CardDetailsPasscodeInputBinding` all switch to `androidx.databinding.ViewDataBinding`, and `CardRecentTransactionsBinding` and `CardDetailsPasscodeInputBinding` also switch to `androidx.databinding.library.R.id.dataBinding`.

I'll do the same here. `ViewDataBinding.mapBindings` takes the same arguments: component, root, count 8, null includes, `sViewsWithIds`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, so lookups of the binding from the root view should resolve through the standard runtime. The `DataBindingComponent` import stays.

The only real judgement call is the LiveData method. In `InputFieldsBinding` the two-way text callbacks become `setValue`. For this sheet I'm using `postValue`, which is what I take `k` to mean. I still need to check the `mutableMethods` declaration and whatever observes it to confirm that. It matters because `postValue` delivers on a later main-thread pass instead of immediately. Anything that reads the value synchronously right after the click would see the old value. As the inline comment says for branch 2, and as branch 3 also shows, neither branch dismisses the sheet, and that stays as it is.

A test should inflate the sheet and check that the eight slots map to the right views. It should also check that the binding can be retrieved from the root view through the standard tag. Clicking the Emirates ID button should eventually emit `SignUpMethod.EmiratesId.INSTANCE`, and clicking the UAE Pass button should emit `SignUpMethod.BelmeTra.INSTANCE`. The test should not depend on that delivery being synchronous. The info icon should still dismiss the sheet, and a null view model should make both buttons do nothing.